The presenter that loads homework settings names its two arguments classId and lessonId. The settings request is really keyed by organisation and teacher. Callers reading the signature will likely pass the wrong identifiers. The parameter names should say what the request actually needs.

Right now loadHomeworkInfo takes classId and lessonId and passes them in that order to api.getHomeworkSettings. The request still always shows progress, and onSuccess still expects a HomeworkSettingsInfoEntity. The names are the problem. Homework settings belong to an organisation and a teacher, not to a class and a lesson, so the current labels mislead anyone wiring up a caller. I'm renaming the parameters to orgId and teacherId so they match what the endpoint takes. I'm leaving the types, the argument order and the listeners alone. This is one of several presenters where I'm realigning argument names with their API calls, for example TeacherClassPresenter, LessonPresenter and ChapterPresenter.

Because the order doesn't change, no existing call breaks at compile time. That is exactly why every caller of loadHomeworkInfo still needs a look, to confirm it really passes an organisation id first and a teacher id second. The api.getHomeworkSettings declaration probably needs the same rename. A test should pin down that orgId and teacherId reach getHomeworkSettings in that order and that progress is shown.